Activity injection in ApplicationInjector and fragment injection in ActivityInjectorHolder each carry their own copy of the same logic: try a dispatching injector without failing, otherwise inject plainly. The two copies could drift apart. There should be one shared behaviour, and each caller should keep its current result.

Right now ApplicationInjector.inject asks the application for its androidInjector. If that is a DispatchingAndroidInjector, it casts it unchecked to DispatchingAndroidInjector<Any> and returns maybeInject. This leaves the target alone and answers false when no factory exists for its class. Any other injector gets a plain inject and true. ActivityInjectorHolder.inject repeats this body, only with the fragment's activity as the host and an early return false when that activity is not a HasAndroidInjector. I'll lift the body into an internal top-level function that takes a HasAndroidInjector host and an Any target. The unchecked-cast suppression moves onto that function. ApplicationInjector.inject then reduces to one line, and ActivityInjectorHolder.inject to its host check and one call. Making the function internal lets ActivityInjectorHolder reach it across files, probably within the same module.

The fragment path keeps its own early return false when the activity is not a HasAndroidInjector. That check stays at the caller, and ActivityInjectorHolder drops its now-unused DispatchingAndroidInjector import. Tests should pin down three cases. A dispatching injector with no factory returns false and leaves the target untouched. A dispatching injector with a factory returns true. A non-dispatching injector is called and returns true. Each case should be checked for both activity and fragment targets.